Apps using the SDK have no public way to clear the cached ads and assets; today only internal code can do it. We want a public `clearCache()` on the SDK. It should do its work off the main thread and return a job that finishes once the cache is gone, so callers can wait for it.

Separately, an MRAID offer that was preloaded during caching should be shown in that preloaded view. At present the display side cannot reach the preloaded view at all.

Right now `Sdk` creates its `MraidController` inline as an argument to `VastCacheInterface`, so only the caching side holds it. `ActivityIntentFactory` is built with just the context and `imageCacheManager`, so the viewer has no path to a view that was preloaded for an offer. Building a second `MraidController` for the factory would not help, because its preloads would be a separate set and nothing would ever be found there. So I'll make one private `mraidController` field and pass it to both the factory and `VastCacheInterface`. It has to be declared above `presentationController`, because Kotlin property initializers run in order and the factory is built inside that initializer. The factory then passes the controller on to `OfferPresenter`, and the viewer activity can take the preloaded view from it.

For clearing, `ClearCacheCoroutine` already does the work; until now, tests ran it directly against the core. I'll expose `clearCache()` on `Sdk` to launch it in `ioScope`, since it deletes files, and return the resulting `Job` instead of blocking or taking a callback. Callers who need to know when the cache is gone can then call `join`.

The test should go through the public call. It puts an ad entry and an asset entry into `cacheController` and checks that the ads file exists. Then it calls `clearCache().join()` and asserts that both maps are empty and the file is gone. It should not reach into internal disk-cache helpers.